Several screens use bare numeric literals for activity request codes and permission request codes. In the splash screen, 200 marks the developer panel and 782 the immediate in-app update. The card payment screen uses 100 for 3-D Secure, and the address screen uses 299 for location permission. Each literal is written twice, once where the request starts and once where its result comes back, and comments have to remind readers to keep the pair in sync. These codes should be named and shared so each pair cannot drift apart, and so the meaning is clear from the code itself. Behaviour must stay exactly as it is.

In SplashActivity, onActivityResult checks for requestCode 200. On that result it calls presenter.checkUpdate() whatever the result code. If requestCode is 782 and resultCode is not RESULT_OK, it kills the process. showDevPanelDialog starts DevActivity with startActivityForResult using the same 200. The in-app update flow lives in the UpdateManager classes and probably launches with 782, so the splash screen is silently relying on a number owned by that code. The other screens have the same pattern: CardPaymentActivity uses 100 in show3dsConfirmation and onActivityResult, and AddressActivity uses 299 for its location permission request and its handler.

I'll name each code once, in a shared place, and refer to it from both ends of every pair. App-level codes go into the core Const object: DEV_PANEL_ACTIVITY_CODE, THREE_DS_ACTIVITY_CODE and LOCATION_PERMISSIONS_REQUEST. The update code is different, because the update manager is what starts that flow. Putting it in UpdateManagerConstant as IMMEDIATE_UPDATE_REQ_CODE keeps it next to the launcher. Copying it into Const would recreate the duplication I'm trying to remove. I still need to check that the update manager uses that constant when it starts the flow, not its own literal. The comments that only said "must match" drop their literal numbers, because the shared names now do that job. The comment that explains why any dev-panel result resumes the update check stays.

The values must not change: 200, 782, 100 and 299. The codes also have to stay distinct within each activity, or one branch will swallow another's results. There's no new logic to test. A small check that the constants keep their current values, and that the splash constants differ from each other, would guard against an accidental renumbering.